The splash screen's privacy-terms dialog has a test for agreeing but none for disagreeing. Declining is supposed to exit the app with status 0 without recording agreement, yet nothing checks this. A regression could go unnoticed: the app might keep running, or it might save the agreement flag.

The existing tests launch SplashActivity and click through the dialog on the agree path. They assert that the dialog closes, the activity finishes and LoginActivity starts next. The tv_disagree button apparently ends the process through System.exit. That is hard to observe in a JVM test, because a real exit would kill the test runner. Mocking the click handler would not check the actual exit call. So I install a temporary SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying the status. That turns the exit into a catchable exception.

The test clicks tv_disagree on ShadowDialog.getLatestDialog(). If no exception comes, it calls fail, so it needs the fail import. It asserts the message is "exit 0". It restores the previous SecurityManager in a finally block so other tests are unaffected. Finally it pins that PreferenceUtils.getBoolean("IS_AGREE_DEAL", false) is still false. Setting a SecurityManager may be deprecated or blocked on newer JDKs, which still needs a look.